The EMC knowledge code still calls the world ledger through its old accessor names: `ZoneManager.of(server)` and `emcOf(uuid)`. The ledger is being reworked with a new set of method names, and these call sites have to follow it or the project will not compile. The behaviour must not change. Lookups still go to the online player first, then pending offline EMC, then ProjectE's provider.

Right now `getEmcOf`, `addEmc` and `syncKnowledge` all reach the world ledger through `ZoneManager.of(server)`. `getEmcOf` reads offline EMC with `emcOf(uuid)`. The ledger's public surface is being renamed. Instance lookup becomes `ZoneManager.get(server)`, matching the comment that `NAME` is "also the name get() passes". The pending-EMC read becomes `loadEmc(uuid)`, and `creditEmc` keeps its name. Other callers, such as the ward defense tests and the bounty code, are moving to the new names at the same time. This class has to move too, or the build breaks.

I'm keeping this a pure rename. The lookup order is unchanged: a live player's balance, then the ledger value when it is non-null, then `providerFor(uuid).getEmc()`. The offline path of `addEmc` still credits the ledger. I also update the Javadoc, which refers to the ledger method by name, so it stays accurate. I should still check that `loadEmc` returns null when nothing is pending, the way the old read did. If it doesn't, the provider fallback stops ever being reached. A test should cover an offline player with no pending EMC and confirm the result comes from the provider. A second test should confirm that an offline `addEmc` shows up in `getEmcOf`.